The record set cache entry still casts every value it takes from its sorted map of items and every interval returned by fetchInterval, even though these lookups should already have the right type. The casts clutter eviction, insertion, lookup and trimming code, hide the real types from the compiler and produce raw-type or redundant-cast warnings. I want the class to rely on properly typed collections and interval accessors, so the code reads cleanly and the compiler, not runtime casts, catches any type mismatch. Behaviour of the cache must stay exactly the same.

Today the class reads items out of itsData with get and remove and casts each result to RecordSetCacheEntryItem. It does the same with the result of getData().fetchInterval(), casting it to TimeInterval, in eviction, in linking a new oldest item, and in trimming from the newest end. These casts are the only reason the calls compile when the map or the interval accessor is loosely typed. Since itsData.lastKey() is already assigned straight to a Long, the map's keys look typed already; the values should be too.

The cause is probably that the declaration of itsData and the return type of fetchInterval are not (or were not) generically typed, which forces each call site to downcast. I plan to make the map a sorted map from Long to RecordSetCacheEntryItem and have fetchInterval declare TimeInterval as its return type, then drop every cast at the call sites. I prefer this over suppressing warnings or keeping casts "just in case": a typed declaration lets the compiler reject a wrong value at insertion time rather than failing with a ClassCastException at lookup.

The edge cases are the same ones the code already handles. get can still return null for a missing key, and both the lookup path and the insert path test for null before use, so removing the cast changes nothing there. The remove on firstKey still yields the evicted item whose getNext() becomes the new head; when that head is non-null its interval still sets itsOldestStartTime and itsOldestEndTime. The Long keys built with new Long(latest_key) keep working with a typed map because equality is by value.

Beyond this file, whatever declares fetchInterval, and any other implementations or callers of it, need a look so the narrowed return type compiles everywhere; other users of the data type probably also lose casts. A test should pin unchanged behaviour: inserting, replacing an existing key in place, evicting the oldest item and updating the oldest times, the walk back to an earlier item, and trimming the newest item whose interval starts exactly at keep_after_time.